The interpreter's handle lookups are full of casts that do nothing. When it turns a native object into a register value, it casts to Node just to read `handle`, even when the field or local is already a Node subtype. The app-property lookup also casts the midlet instance to MIDlet, and that needs its own import. The casts make long one-line expressions harder to read and hide where a cast is really needed. I want these redundant casts and the unused import gone, with exactly the same runtime behaviour: the same handles, and 0 for null.

Throughout the interpreter's field-read and native-call paths, the code reads an object's handle with the pattern `x == null ? 0 : ((Node) x).handle`. That pattern appears on Anchor.area and Anchor.component, on Component.label, bounds and anchor, on Platform.origin, bounds and title, on Stage.screen, current and focused, and on locals such as the Component from Stage.componentAt, the Item entries, the Tune results, the VmString property value and aobj, while the Sprite copy and the boxed ObjectRef use the same cast without the null check. For each of these, the static type already seems to be a Node subclass, so the cast is an upcast. It produces no checkcast and has no runtime effect. The property lookup also casts `AEEMidlet.instance` to MIDlet before calling getAppProperty. That cast is the only reason `javax.microedition.midlet.MIDlet` is imported.

I'll drop the casts where the expression's declared type is already a Node descendant and read `.handle` directly. Where `ObjectRef.wrap(...)` is the receiver, I'll read `.handle` on its result without the cast. This assumes wrap's declared return type exposes `handle`, and I need to confirm that before relying on it. For the property lookup, I'll call getAppProperty on `AEEMidlet.instance` directly and remove the MIDlet import. That only compiles if `instance` is declared as AEEMidlet or another MIDlet subtype, which I expect but should check.

I'm deliberately leaving some casts in place. Component.layout, Component.listener and Stage.theme keep their `(Node)` cast. So do `(Node) ord` and `(Node) found`, both where they index nativeSlots and where they are passed to wrap. These are probably declared as Object or as an interface type, so the cast is a real narrowing cast with a runtime check. Removing them would either fail to compile or change what the code expresses. A blanket search-and-replace of `((Node) ` would be wrong for exactly these spots, so I'm going case by case by declared type.

The one subtle risk is field hiding. Java resolves field access by the static type, so `((Node) x).handle` and `x.handle` are only the same if no class between Node and x's declared type declares its own `handle` field. I need to check Anchor, Component, Rect-like bounds types, Screen, Item, Sprite, Tune, VmString, ObjectRef and the Platform/Stage field types for a shadowing `handle`. If any of them has one, the cast was doing real work there and must stay. The null checks stay exactly as they are, so null still maps to 0. The Sprite copy path keeps its lack of a null check, since I'm not changing behaviour.

Nothing else in the project needs to change. The edits are local to expressions in this class and the import list. The AEEMidlet import is still used and stays.

For verification, the main check is that the class compiles cleanly without the MIDlet import. Beyond that, tests should pin down that the field reads still return the same handle as before for non-null references and 0 for null ones, covering Anchor area/component, Component label/bounds/anchor and the Platform and Stage statics. The app-property native should still return 0 for an absent property and a valid string handle for a present one. The image-array and Screen.find paths should still return the wrapped node's handle. A comparison of the compiled bytecode before and after would be the strongest confirmation that only no-op casts disappeared.